Tests that read every row's text from a RecyclerView can give inconsistent results. The product tests count the rows once, then fetch each row separately, and the looper runs again before each fetch. If a network answer lands partway through and the list gets a new adapter, the result mixes rows from two adapters or goes out of range. All row texts should come from one settled adapter, read by a single helper that every test shares.

Right now `Shopper.row` idles the main looper and returns the on-screen holder's view if one exists. Otherwise it creates and binds a holder from the list's current adapter. ProductTest's `rows` takes `Shopper.count(list)` first and then calls `row` once per index. Every one of those calls idles the looper again, so a queued answer can replace the adapter between rows. The count then belongs to one adapter and the rows to another, which is probably the cause of flaky or wrong reads. CatalogueTest's private `storeNames` already avoids this: it idles once, holds on to that adapter, and binds every row from it. But that logic is a one-off copy with the product-name id hardcoded.

I'll move that approach into `Shopper` as `texts(id)`. It idles once, returns an empty list if there is no adapter, and binds every index from the same captured adapter. I'll pull the create-and-bind step out of `row` into a private helper, so `row` and `texts` share it instead of repeating it. `texts` deliberately skips `findViewHolderForAdapterPosition`: mixing on-screen holders with fresh bindings could reintroduce a mismatch, so binding everything from the captured adapter keeps it consistent. After that, `storeNames` reduces to a call to `texts` with `R.id.txt_productName`, and ProductTest's `rows` becomes `list.texts(id)` once it imports `Shopper.texts`. The existing j10 and j16 tests already depend on these names. They should keep passing, without mixed or out-of-range rows when an answer arrives late.